The parameter names across the routes view, presenter and interactor contradict each other and what the values actually are. Callers read "deletedPosition", "regId" or "responseCode" where a route id or an institute id is passed. The names and doc comments should say what the values really are, so the callbacks are not misused.

RoutesView declares deleteRouteStopSuccess(int deletedPosition, StatusModel). Its doc says this is the deleted position. The presenter forwards a value it calls subRouteId. The interactor callback names the same slot responseCode, and deleteRouteStops takes routeStopId. One integer has four names, so an implementer of the view could easily treat it as a list index. setUpRouteDetails also uses vague names such as receiveFirstRouteName and routeDetail for the main route list, the sub-route map and the name-to-id map. On the fetch side, getRouteList's argument is called regId in the interface and vendorRouteId in the implementation, while the interactor's getAvailableRoutes calls it id.

I'm choosing renames only: routeId for the delete path, instituteId for the fetch path, and descriptive names for the setUpRouteDetails arguments. Types and call order stay unchanged, so behaviour does not move. I still need to check the view implementations and the activity that calls getRouteList, to confirm they really pass a route id and an institute id and not a list position. Nothing here needs a new test. Any existing test should still pass the same integers through unchanged.